There is no test covering what a user sees when a single post is opened by its hash in the feed screen, for example from the search page. We want a regression test for this flow. It should check that the tapped post is displayed, and that the feed contains exactly the post, the other posts of the same interest, and the end-of-feed page. This protects the open-from-search path from silently breaking.

The ContentActionsTest class already signs in against a fake backend and drives screens with Robolectric. Its existing checks read the backend store, for instance the single url report with kind "url" and url_id "2". Nothing yet exercises FeedActivity when it is launched with a post hash. That flow probably loads the post and then fills the pager with related posts by interest, so both the visible content and the page count are worth pinning. I start from the signed-in HomeActivity and call FeedActivity.launch with a PageContext for PageName.SEARCH_PAGE and the hash of url "2" from backend.store.urls. Then I build the started intent through shadowOf(home).nextStartedActivity, which keeps the real launch path under test rather than a hand-built intent, and call settle().

Two assertions matter. The first is that the decor view's texts include "Computing machinery and intelligence", which shows the hashed post rendered. The second is that the ViewPager2 with id viewPager has an adapter itemCount of exactly 3. Going by the seeded data, that should be the post, the one other technology post, and the end page. An exact count catches both duplicated items and a missing end page. I will still confirm the fixture really has only two technology posts. The test needs imports for ViewPager2 and FeedActivity.